Logging in the unpin-direct-message sender goes through an unreadable logging API. It reaches the logger through static fields with opaque names and checks the threshold by casting an internal config object. The message is written through a method that gives no clear tag and no throwable slot. Nobody can tell what the calls mean or confirm they respect the configured minimum severity. This logging should use the Kermit Logger and Severity API directly, with the same warnings and info lines under the same conditions, so the code reads clearly and matches the rest of the app.

The unpin lambda logs at three points. The first is a warning when chatId or messageId is blank, where receiverUserId is not checked. The second is a warning when emitEvent returns false for DIRECT_CHAT_UNPIN_MESSAGE; that case first calls MessageDedupCache.consume. The third is an info line on success. Each point pulls the logger from K1.h_2.c and picks a level from K1.i_2. It compares `((K1.e_2) logger.b).a` against that level and then calls `logger.p(level, msg)`. The cast to K1.e_2 and the single-letter fields are unclear. A reader cannot see that `a` is the minimum severity or what tag `p` attaches.

I plan to state the intent in Kermit terms. I use Logger.Companion and Severity.Warn or Severity.Info. I gate on `logger.getConfig().getMinSeverity().compareTo(level) <= 0`, which keeps the same "at or below" comparison as before. Then I call `processLog(level, logger.getTag(), null, message)`. I am passing the logger's own tag and a null throwable explicitly. That way the emitted log carries the default tag and no stack trace, as the opaque call probably did. I could call the convenience methods `logger.w(...)` and `logger.i(...)`, but the existing code keeps an explicit threshold check. Keeping the check-then-processLog shape preserves the lazy message construction and keeps this file matching the other handlers being converted the same way.

The message text stays byte-for-byte identical in all three branches, and the control flow stays the same. Each branch still returns Unit.INSTANCE. The dedup consume still happens before the warning. I need the two new imports, co.touchlab.kermit.Logger and Severity. The same swap is going into several other call sites, including the coroutine exception handlers, the logout lambdas, the audio player action and the deep-link navigator. Some of those use an L1 variant with method `r` instead of `p`. The remaining K1 and L1 usages elsewhere probably need the same treatment, and I should search for them. After that I can check whether the old wrapper has any callers left.

A test should install a capturing LogWriter and set a minimum severity. It should then assert four things. A blank chatId or messageId yields exactly one Warn with the "skipped" text and no emit. A false emit yields the "not emitted" Warn and triggers the dedup consume. A successful emit yields the Info line containing chatId, messageId and receiverUserId. And raising the minimum severity above Info suppresses the success line while still allowing the warnings.